The drag-and-drop paste code in the voice transfer class, and in the other paste helpers, tests the drop action against bare numbers. "mode == 2" means a move and "action != 1" means a copy. Someone reading it has to know Swing's drop-action values to follow the logic, and comments like "never as a move (action 2)" exist only to decode them. I want these checks to name the Swing transfer action they mean, so the move/copy rules read clearly and stay tied to the toolkit's definitions. Drag-and-drop behaviour must not change at all.

Right now VoiceTransfer decides between move and copy by comparing an int `mode` or `action` with the literal 2. It does this when it builds the "move "/"copy " prefix after `DragFeedback.startDragFor`, when it decides whether to call `moveVoices` after a same-file drop, and in the acceptance checks. Those checks refuse a move onto a `MultiPart` and refuse a move in the multi list. They also apply the rule that a move of a selection with any flagged voice may not land below index 48. The sibling paste classes have the same habit: PasteOperations, PasteDispatch and MicroTuningPaste compare with 2, and PasteLoops and PasteSpanCommands compare with 1 for copy.

These ints are probably the drop actions Swing hands over through its transfer machinery. `TransferHandler.MOVE` is 2 and `TransferHandler.COPY` is 1, so swapping the literals for the constants changes no behaviour. It only makes the intent visible. I could add my own local constants in `PasteBase`, but that would create a second source of truth beside the one Swing already defines. Importing `javax.swing.TransferHandler` and using its fields directly is simpler and stays correct by definition. I also leave `COPY_OR_MOVE` and the other values alone, because nothing here tests for them.

Every comparison has to keep its exact form. An equality test must stay an equality test, and the inequality in the copy-only checks must stay `!= TransferHandler.COPY`. Otherwise a drop that is neither copy nor move, such as a link, would be let through or turned away differently than it is today. Each touched file needs the import. The comments that still say "mode 2" or "action 2" are now a little out of date. I can reword them while I'm here or leave them, since they remain accurate. There may be other places in the project that still use raw 1 or 2 for drop actions, and those still need a look.

A test should pin down that behaviour stays the same. For a `MultiPart` target, action `TransferHandler.MOVE` is refused and `TransferHandler.COPY` is accepted. A same-file move onto a voice below index 48 with a flagged selection is still refused. PasteLoops and PasteSpanCommands accept only COPY from another file.